The intrusiveness flags on the two interstitial entries registered at startup are swapped. The regular interstitial unit is marked non-intrusive and the non-intrusive unit is marked intrusive. Each unit should carry the flag that matches its kind, so that code choosing ads by intrusiveness, including the app-open substitution, picks the intended unit.

Right now onCreate adds two InterstitialObject entries to interstitialObjectList. The second constructor argument is isIntrusive. The entry built from interstitialAdUnitID gets false, and the entry built from nonIntrusiveInterstisialAdUnitID gets true. That is backwards. The app-open substitution picks entries whose flag is false, so it currently lands on the regular, intrusive unit instead of the non-intrusive one. The fix is to swap the two boolean arguments so each unit's flag matches its name. I also want to shorten the comment so it no longer states the old mapping.

Reordering the list or changing the substitution to look for true would be wrong. Other code that reads isIntrusive probably assumes true means intrusive, so the flag values themselves must be correct. Every consumer that filters on this flag still needs a look, because each one changes behaviour once the values swap. The method still appends entries on every call, so repeated calls keep duplicating them.

A test should call onCreate with distinct IDs and check two things: the interstitial ID maps to true and the non-intrusive ID maps to false. It should also check that the app-open substitution selects the non-intrusive unit.